The devotion result screen picks its quiz question by the player's current quiz level instead of by the question's place within that level. At higher levels it shows the wrong question, or none at all. It should show the level's first question, matching Home's quiz card.

Right now `fetchDevotionQuiz` sets `activity.quizLevelCount` to `QuizManager.level` and uses it to index the list from `getCurrentQuestions()` with `getOrNull`. That list holds one level's questions, so the index should be the question's place in the level (0 to 2), not the level number. At level 2 it picks the third question. At any level past the end of the list, `getOrNull` returns null, `quizBean` stays unchanged and no quiz shows. Home's quiz card leaves the place at the first question, so I set the index to 0. I am not deriving it from the level. After this, only a null or empty list leaves `quizBean` untouched, and I update the comment to say so.

The same mix-up exists in `loadPrayResult`, the pre-S branch of `notificationQuizCoroutine`, and `quizOpenCoroutine`. There `quizNumOfLevel` records the place too, and its fallback comment needs the same correction. All of them get the same fix.

A test should set the level to 2 and open the quiz from the result card. It should check that the game asks the result's question. After a correct answer, the game's `currentLevel` should be 1 and `QuizManager.level` should still be 2. The test then resets the level so later tests are not affected.